In the HTML screens, tapping an external link crashes the app when neither the link's intent nor the fallback browser can be opened. Instead, the user should get a short message that no app was found. Separately, rotating or recreating the screen loses the activity's own saved view and fragment state. The screen should keep that state along with the web history.

When a link needs an external app, the click handler calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentHelper.openInBrowser. That fallback can throw the same exception when no browser is installed, and nothing catches it, so the activity crashes. I'll put a nested try/catch around the fallback and show a short Toast with the no_app_found_to_open_url string. This screen refers to R by its full package path, so I keep that form. A second check up front through the package manager would duplicate IntentHelper's logic, so catching the exception is simpler.

onSaveInstanceState calls only webView.saveState and never calls super. That drops the view hierarchy and fragment state the framework normally stores. I'll call super first and then add the WebView state to the same bundle. The same two fixes go into the sibling Html screens. The test should check that a saved bundle contains "android:viewHierarchyState" and that recreate still restores the last loaded page from history.